The app never starts its transport plugins, so it cannot make connections. Plugins should come up on every launch once the database is open, in the same startup sequence that already brings up the database executor and identity services.

In onCreate, ZerionApplication injects itself and then the eager-singleton holders of DatabaseExecutorModule and IdentityModule. After that it queues lifecycleManager.startServices on dbExecutor, so the services start on the database thread after the database is open. A service only takes part if something has built it and registered it with the LifecycleManager before that call. Nothing in startup asks for the plugin manager, so Dagger never creates it, it never registers, and no plugin starts.

I am wiring the plugin, network, properties, socks and Tor transport modules into the component. PluginModule's provider registers the manager as a service and as an event listener, and its EagerSingletons holder forces that provider to run. I add an inject method for that holder to ApplicationComponent and call it before startServices. The order matters. If the call came after startServices was queued, the registration could race the start. Building it lazily from some UI path would have the same problem and could miss the start altogether, so it has to be eager, like the identity module. A test should check that the plugin manager is registered before startServices runs.